Opening a job listing with no benefits or a house listing with no amenities crashes the details screen. The same happens when the server answers success with an empty data array. Such listings are ordinary and should open normally, with an empty benefits or amenities section. A success reply with no listing should leave the screen blank instead of crashing.

The details callback splits the listing's fuli or house_pro string on commas and runs Integer.parseInt on each piece. An empty string splits into one empty piece, so parseInt throws and the screen dies. This is why listings without amenities or benefits fail. The success branch also checks only that retcode equals "2000" and then calls list.get(0). If data is an empty array, or parsing fails after retcode was read, the list is empty and get(0) throws. I could catch the exceptions, but it is clearer to treat an empty code string as "no codes". I will make the code array empty in both the house_pro and fuli paths, and I will require a non-empty list before the success branch runs. The grids then get adapters with zero items, and the section type still shows.

The tests should open a zhaopin listing with fuli set to an empty string and check that the zhaopin section is shown and the zpfuli adapter count is 0. They should do the same for a fangchan listing with house_pro empty, checking the house section and the housepro adapter. The unknown-listing test should also feed the callback a "2000" reply whose data is an empty array and check that titletv stays empty.